SourceStringIterator depends on the desugared j$ library. It implements j$.util.Iterator next to java.util.Iterator and routes forEachRemaining through Iterator$_CC. It should depend only on the standard java.util Iterator and Consumer types, so the class builds and behaves without the j$ runtime.

Today SourceStringIterator implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and calls Iterator$_CC.$default$forEachRemaining(this, consumer), which the comment describes as the library default that loops over hasNext() and next(). Because of this, the class needs the j$ backport on the classpath even though java.util.Iterator already has a default forEachRemaining. My plan is to drop the j$ interface, switch the import to java.util.function.Consumer, and delegate with Iterator.super.forEachRemaining(consumer). That keeps the same loop-over-hasNext/next behaviour through the platform default.

Removing the override entirely is another option. I keep it because the call then stays explicit, and the surrounding comment probably needs rewording, since it still mentions the desugared library. The raw Consumer parameter has to match the raw Iterator implementation for the override to compile. Any callers that pass a j$ Consumer, or that cast to j$.util.Iterator, still need checking. A test should build a StringSource with a few values, call forEachRemaining after one next(), and confirm that only the remaining strings come through in order. It should also confirm that remove() still throws UnsupportedOperationException.